When a vote distributes coins, the amount taken from the voter's account is re-read from the raw quantity string, so it can differ from the vote's actual quantity. A zero or negative amount can also pass the funds check. The debit should match the vote's real quantity, and nothing should move unless that quantity is positive.

Right now `specific_coins_number` comes from `Conversions.getSignedLong(q_str)`, a fresh signed parse of the raw string. Earlier in the method `vote_actual_q` already exists and is probably the quantity the vote is meant to use, so the two can disagree. The amount then drives the per-person split with `Math.floorDiv` and the debit through `addToBalanceAndUnconfirmedBalanceNQT(account, -specific_coins_number)`. The guard only checks `have_funds != 0 && have_funds >= specific_coins_number`. A negative value passes that easily, and subtracting it adds to the balance instead of taking from it. Zero passes too and does a pointless transfer.

I'll take `vote_actual_q` directly instead of parsing the string a second time, and add `specific_coins_number > 0` to the guard. Rejecting the bad value before the balance update is simpler than clamping it. I should confirm how `vote_actual_q` is derived and that nothing else still depends on `q_str` for this amount. Tests should check that zero and negative quantities leave every balance unchanged, and that a positive quantity debits exactly `vote_actual_q`.